A remote-control command sent right after subscribing to a device's messages can lose its answer. The subscription to the device topics is set up asynchronously, so a fast reply arrives before anyone is listening. Once a device's topics are bound, a new subscriber should be listening before it sends anything.

Today the per-device observable applies subscribeOn(Schedulers.io()) to the whole chain. It waits on mqttClientObservable, then flat-maps into the PublishSubject for that device, creating and binding it if needed. Every subscription therefore attaches to the subject later, on an io thread, even when deviceSubjectMap already holds a bound subject. DaRemoteControlClient probably subscribes to answers and then sends the command at once. A PublishSubject drops anything emitted before the subscriber attaches, so the answer can be lost.

Dropping subscribeOn everywhere would let the client lookup and topic binding run on the caller's thread, which I don't want. Instead I defer the chain. If deviceSubjectMap already has the subject, I subscribe to it directly on the calling thread. Otherwise I keep the io-scheduled path through mqttClientObservable. The first, unbound subscription can still race, but that case already exists today.

A test should bind a device, subscribe again, emit on the subject immediately, and assert that the message is received. Because the observable is cached and shared, the deferred check probably runs only when share() reconnects after all subscribers left. That case needs a look too.